The static field holding the menu state (current menu, selection, scroll offsets, line height) is called `controls`. That name is misleading, because it holds no input controls. Other vague names, such as the world's `spare` and `spareCount`, hide what they mean. Code and tests should read clearly, with unchanged behaviour.

Tests in this file check which menu is open after `Play.choose("IMagic")` and after `use("IMagic")`. They read `Chickens.controls.current`. The object behind that field tracks the open menu, its parent navigation, the selected index, the highlight's Y position, the scroll offset and the line height. Calling it `controls` suggests key handling and misleads readers. The status bar uses its `lineHeight`, and other suites call its `setMenu`. I am renaming the field to `menu`. I am not wrapping it in accessors, because a straight rename keeps every use site mechanical and leaves behaviour unchanged.

The same cleanup renames the world's `spare` flag, which gates loading of persons files, to `personsFlag`. It also renames `spareCount`, which the camera reads as its margin, to `marginPx`. Every reference must move together: `Scene`, `Camera`, `StatusBar`, and every test suite that touches the menu. No assertion values change. The existing tests, which check the menu name, selection bounds and scroll behaviour, keep pinning down the same behaviour under the new names.